Composable lambdas in the app are typed with the project's own functional interfaces (n3.f_2, n3.e) instead of Kotlin's standard function types. Slot content passed to Q.b_2 should be typed as kotlin.jvm.functions types, so the UI code speaks one consistent lambda convention throughout.

Right now statTile builds its tile content as a lambda cast to n3.f_2 and wraps it in Q.b_2. Other slot lambdas elsewhere are cast to n3.e, and classes such as TopAppBarContent and BackupCardContent implement those interfaces through methods named e and d. I am moving all of them to Kotlin's Function2 and Function3, whose method is invoke. In statTile the lambda takes three arguments (scope, composer, changed), so Function3 fits, and only the cast and its import change. The body that renders title, value and caption stays as it is.

I cast to the raw Function3 rather than a parameterized type because the arguments are already handled as Objects and cast inside the body. This only works if Q.b_2 and its callers accept and invoke the standard types, so I still need to check Q.b_2 and every remaining caller of the old d and e methods. A test should confirm that the stat tile still renders all three texts.